The network manager can only GET a ready-made URL. The new couponing requests, such as available coupons, favorites, redeemed and details, have to send parameters like section_id, user_id and coupon_id in the query. Each caller would otherwise build and encode that string by hand. They need a simple way to GET a URL with a map of parameters.

GBNetworkManager already has a get taking a full URL, and it already has encodeParams. encodeParams probably serves the POST bodies and can throw IOException. The couponing async task keeps its parameters as a Map of strings, so the cleanest option is an overload of get that takes the URL and that map. It encodes the map with the same helper and appends the result to the URL. Reusing encodeParams keeps GET and POST encoding the same, including the rule that a null value is sent empty. The alternative is for each caller to concatenate query strings, which repeats encoding logic and breaks easily.

Three edge cases follow. With an empty map the URL stays untouched, so no stray "?" is added. When the URL already has a query, as a contentUrl override might, the parameters go after "&" instead of "?". If encoding fails, the error is logged and an HttpResult with code -1 and a null body comes back. That probably matches how the existing failures are reported, but the URL-only get's failure handling still needs a look. A test should pin down these three URL shapes, plus null-valued parameters.